On the score lists page (state 73), confirming a row asks for that role's gear (1102), and the reply loads the role's data. Nothing appears on screen, though. The player should see that role's equipment drawn over the lists until they release to dismiss it. Today the request leads nowhere visible.

In phase 1 the update path now only refreshes the scene frame, checks taps on each list's tab, and handles row taps. The paint path builds the rank rows and calls paintRows. So after a row asks for 1102, the reply fills cGameRole's data, but this page never draws the role view. Input also keeps going to the lists. I want a roleShowing state on the page. While it is set, phase 1 hands input to updateRoleView and returns early, so list taps cannot change tabs under the overlay. Paint still draws the rows, then cGameRole.paintRoleView on top. I reuse cGameRole's view instead of writing a second gear renderer here.

Other pieces need changes too. Something must set roleShowing when the 1102 reply arrives. updateRoleView must clear it on a release. bitFlagB defaults to 0, so it needs a valid worn-slot page (13) before the view shows, because the view reads it. Tests should check that the role's worn sword icon is drawn in the UI 60 slot. They also need to handle a stray grid tap that opens the hero's own row.